The region-change test in the settings tests only checks that each home feed's first section object gets replaced. That doesn't show the feeds actually asked the content server for the newly picked region. The test should prove that every feed re-queries with the new locale ("uk") after the region is switched.

Today the test records each feed's dataSource[0] before picking "United Kingdom". Afterwards it asserts that every entry was swapped for a different object. As the old comment says, refreshData puts a fresh first section in place, so that identity check passes as soon as the feeds are emptied, whether or not a request went out or carried the right region. The check is weak.

I'd rather observe the requests themselves. I clear server.asked right before the pick. I keep only the requests mentioning categoryLocales and wait until there are at least as many of them as there are feeds and feeds[0].dataSource[1] is non-empty, which means results came back. Then I assert each of those requests carries "value":"uk". The fetches are asynchronous, so I need waitFor, not an immediate check. I keep the feeds.isNotEmpty() guard so an empty feed list can't pass vacuously.